In TimelineMapHelper, the code that removes map objects, recomputes camera bounds and raises z-indices uses throwaway local names such as pm, pm1 and object1. These names hide what each variable holds, such as whether it is the object being removed or one still stored on the map. Readers have to trace casts to follow the logic. The names should say what they refer to, and behaviour should not change at all.

The removal path casts the object to Marker or PolyMarker and calls remove. When changeCamera is set and not everything was removed, it rebuilds totalBoundsBuilder by walking MAP_OBJECTS. For each stored value it sets the z-index to maxZIndex and includes the positions: one position for a Marker, and start and end for a PolyMarker. A later method does the same z-index bump on a single object. The locals in these places are pm, pm1 and object1. object1 is especially confusing because it sits next to the outer object being removed and differs only by a numeric suffix. I want storedObject for the loop value, because it is an entry still held in MAP_OBJECTS, and polyMarker for every PolyMarker cast, matching the existing marker naming.

This is purely a local rename, so there are no callers or other files to update. Reusing polyMarker inside the loop is fine because the earlier polyMarker sits in the sibling else branch, not in an enclosing scope, so there is no shadowing conflict. That is probably why the original author reached for a suffix, but it was never needed. The casts, the null check on the later path, the order of setZIndex and include calls, and the isRemovedAll guard all stay as they are. No new test is strictly needed. If existing tests cover bounds recomputation after removal, they should still pass, and it is worth confirming that the file compiles cleanly.